One name, `ByteSource`, currently covers two different kinds of source. One is the segment-based source that `PeekSource` implements, reading into a buffer. The other is the source a `ByteBufferContinuation` suspends on. That makes signatures misleading and lets the wrong source be passed around. Each role should have its own distinct type so the compiler keeps them apart.

`ByteBufferContinuation` keeps a final `source` field typed as `ByteSource` and assigns it from its constructor, with `frameOwner` left null. `PeekSource` also implements `ByteSource`, but its `read(sink, byteCount)` copies shared segments into a `ByteBuffer2` sink. The continuation probably relies on different operations than that. One interface is doing two jobs. I could leave `ByteSource` as is and only change `PeekSource`, but then the continuation would still accept any segment source. So I give the continuation its own read-source type and move the segment side to a segment-source and segment-buffer pair. Neither role keeps the old name, so no use of it stays ambiguous.

Everything that constructs `ByteBufferContinuation` or implements the old interface has to pick one side. Call sites across the project still need a look for that. Behaviour should not change. A test should check that the continuation stores exactly the source it is given. It should also check that `PeekSource.read` still logs "closed" and returns 0 once it is closed.